The banner flag field in ChangeFragment is named sigmobanner_begin. The name is misspelled, uses snake_case, and does not say what it holds. It also differs from the naming used elsewhere in the fragments. I want it to read clearly as "is the Sigmob banner switched on", with behaviour unchanged.

ChangeFragment reads ConfigManager's getSigmobBanner() into an int field, sigmobanner_begin, and calls bannerad() only when that value equals exactly 1. The field name has three problems: it drops a "b" where "sigmob" meets "banner", it uses snake_case in otherwise camelCase Java, and "begin" suggests a start position rather than an on/off switch. StatisticsFragment has the same field under the same name, so I rename both to sigmobBannerOpen together to keep them matching. The field is private, so nothing outside each class can depend on the name. I also drop the redundant (WebView) cast on findViewById for the hint view, since the generic return type already infers WebView.

I keep the exact == 1 comparison. The existing comment says any other value skips the banner, and I don't want values like 2 or -1 to start showing ads. I also keep the value as a field rather than making it a local. That is the smaller change, and other methods may still read it, which needs a quick check. No test changes are needed beyond confirming that the banner still appears only when the config returns 1.